The camera home-screen widget never shows the camera picture. It only shows whether the camera entity could be reached, with an error marker when it couldn't. A camera widget that shows no picture is of little use. The widget should show the camera's current image, fetched from the server the widget is configured for, and refresh it when tapped, as it does today. When no picture can be obtained, it should show a placeholder in place of the image. Any failure along the way should never crash the widget.

Today `getWidgetRemoteViews` looks up the widget row, asks `serverManager.entityState` for the entity's state, and uses that only as a reachability check. It toggles `widgetCameraError` visible when the state is null and gone otherwise. The image view gets a content description but never any content. The tap handler sends `ACTION_APPWIDGET_UPDATE` for the widget id, and that part stays as it is. What's missing is the step from state to picture. A camera entity's state carries an `entity_picture` attribute. That attribute is a path on the server, not a full URL.

My plan is to take the `entity_picture` path from the state's attributes. I resolve it against the server's URL from `serverManager.connectionStateProvider(serverId).getUrl()`, open the stream on `Dispatchers.IO`, and decode it with `BitmapFactory.decodeStream`. I keep this in a private suspend helper that returns a nullable `Bitmap`, and I wrap the whole chain in `runCatching(...).getOrNull()`. That one null collapses every failure case into "show placeholder": an unreachable server, a missing attribute, a non-string attribute, a null URL, a network error, or bytes that don't decode. The reachability-only approach the code suggests can't give a picture. Doing the fetch anywhere other than this suspend function would push blocking I/O onto the caller's thread.

In the RemoteViews, I set the bitmap only when there is one. I show `widgetCameraImage` when an image exists and `widgetCameraPlaceholder` otherwise, replacing the old `widgetCameraError` toggle. That means the layout `widget_camera` has to gain a placeholder view with that id, and the old error view probably goes or needs a look. The class comment changes to say it shows the picture. Large camera frames may run into RemoteViews bitmap size limits. This change doesn't handle that, and it's worth checking.

Tests should pin down a few cases. A state with a valid `entity_picture` and a decodable stream yields the image view visible and the placeholder gone. A missing attribute, a null URL, or a thrown exception yields the placeholder visible and the image gone. A missing widget row also falls back to the placeholder. The click intent should keep targeting the widget id in every case.